In ThemeRepository, getThemeCategory and getTopicList each carry their own copy of the same filtering loop over getThemes(). The only difference is which field they compare. I'd like a single shared implementation, so a fix or tweak to the filtering only has to be made once and the two lookups can't drift apart. Both methods should keep behaving exactly as they do now.

Today getThemeCategory walks getThemes() and collects every CategoryConfig whose category equals the argument. getTopicList does the same walk but compares topic. Apart from that one field the loops are identical. I'll move the loop into a private helper that takes a boolean saying whether to match on category or on topic, plus the name to compare against. Both public methods then shrink to a single call. A small selector flag is enough here because only two fields are ever used. A functional extractor parameter would be more general than this needs, and a boolean keeps the helper simple.

Behaviour has to stay exactly the same. The helper still calls equals on the field value, not on the name. That means a null category or topic on an entry still throws, just as it does now, and a null argument simply matches nothing. The order of results still follows getThemes(). Nothing outside this class should need changing. A test should check, for both getThemeCategory and getTopicList, that the results contain only matching entries, keep the catalog order, and come back empty for an unknown name.